The toast's hide animation in the cloud fragment's popup listener is loaded by a bare numeric resource ID. That ID silently breaks whenever the resource table is regenerated. It should use the named animation reference instead, so the code stays correct across builds and is readable.

PopupAnimationListener.onAnimationEnd loads an animation with the literal 2130968633. It sets a 1500 ms start offset on it, starts it on fragment.toastView and makes the view INVISIBLE. That integer only matches the current generated resource table. If a resource is added or removed, it could point at some other animation or at nothing at all. The matching show animation in CloudFragment is being moved to R.anim.thunder_tip_top_in in the same sweep, and the hide side is thunder_tip_top_out. So I'll reference R.anim.thunder_tip_top_out and import com.cyvolio.cloud.R.

I'm not changing the behaviour here. The offset, the visibility change and the order of calls all stay as they are. I could cache the animation or build it in code, but this task is only about replacing literals with references, done the same way across files. A build check is enough to pin it down: the R.anim.thunder_tip_top_out reference must resolve. Ideally a quick UI check also shows the toast sliding in and then out after the delay.